On the e-badge screen, a user whose profile has no salutation sees the word "null" in front of their name. It should show just their first and last name, with no stray leading space. The same wrong text appears on the other e-badge screen, so both should agree. This older e-badge screen should also pick up the certificates list from its layout.

Right now `txt_name` is filled with `String.format("%s %s %s", ...)`. The first argument is `detail?.salutation?.salutation`. When the profile or its salutation is missing, that value is null, and `%s` turns it into the literal text "null". The name then reads "null John Smith". My fix is to pass an empty string through `?: ""` when the salutation is missing and to `trim()` the result. Keeping one format call with an Elvis default is the smallest change and matches how the line already reads. Without the trim, an empty salutation would leave a leading space before the first name.

`EbadgeFragment` builds the name the same way, so I'm making the identical change there to keep the two screens consistent. In this older fragment I'm also binding `certificatesRecyclerView` to `rv_certificates` next to the other view lookups. I still need to check that the field is declared and that the layout has that id. A test should cover two cases. A null salutation should give "First Last" exactly, with no "null" and no leading space. A present salutation should still give "Mr First Last".